In the MMI stage classes, such as the VP-language query stage, the stage's own RACE command id field has the same name as the commandId parameter of the response handler. Its packet queue and per-stage packet map also have unclear names. Checks like "commandId != this.commandId" are hard to read and easy to break. The fields should have clear names that match the base class, and behaviour should stay the same.

VpLanguageStage sets the inherited commandId to 2305 and packetType to 91 in its constructor. genRacePackets builds a RacePacket with commandId, offers it to stageQueue and stores it in packetsByStage under stageName. The response handler takes its own commandId parameter and compares it against this.commandId. Only "this." separates the field from the parameter, so dropping it would quietly compare the parameter with itself.

The base MmiStage fields are probably being renamed to raceCmdId, packetQueue and packetMap. Every subclass has to follow: AudioPathStage, VpIndexStage, AncStatusStage, ResumeDspStage, AntennaInfoStage, FindMeStateStage and likely others. I rename the field rather than the parameter because the parameter probably comes from an overridden signature shared by all stages. This file only needs the reads and writes updated. The values (2305, 91, byte 90), the early return on a mismatched id and the respStatus branching stay as they are. A test should check that a response with id 2305 still updates the stored packet's status and that a different id returns early.